When a Word document paragraph carries a tracked property change, the old properties saved at the point of the revision mark do not stay as they were. Sprms that arrive later, such as a further tab stop or a new revision mark, also change the saved snapshot. The old properties then report the wrong tab stops and the wrong revision author. The snapshot must keep what the paragraph had when it was taken, so that tracked formatting changes are shown correctly.

When sprmPFHasOldProps (0x2464) is applied, PAP takes a copy of itself that getPropsRM returns later. That copy method deep-copies some members, shd for one, but it probably hands the tab-stop list (rftbd), the rgdxaDel/rgdxaClose/rgdxaAdd arrays, the anld and the propRMark to the copy by reference. Later sprms change these in place. A tab sprm such as 0xC60D adds a JustificationInfo to the shared list, and a new revision mark (0xC63F) probably writes into the same RevisionMark object. So the "old" PAP gains the new tab and the new author's ibst.

I'll fix this inside the copy so that every caller gets an independent snapshot. Clearing fields in applySprm, or copying only at the 0x2464 point, would leave copy() shallow for everyone else. The tab list becomes a new ArrayList holding a copy of each JustificationInfo. The three int arrays are cloned. The anld and propRMark get their own copy methods. This means adding copy() to JustificationInfo, ListNumberDesc and RevisionMark. RevisionMark.copy can share its DTTM, because read assigns a new one rather than changing it. Every field is checked for null first, because a paragraph often has no tabs or mark. I still need to confirm that nothing else changes the DTTM in place.

The test applies a mark with ibst 1 and one tab, then the old-props sprm, then a second tab and a mark with ibst 2. It then asserts that the old PAP has one tab and ibst 1, and that the live PAP has two tabs and ibst 2.